Several game-state fields have misleading names. GameState.currentLevel actually holds the save slot in play, and Data.flags records which slots hold a save. These names send readers the wrong way. They should be renamed to say what they hold, and the menu test should check the same behaviour under the new names.

MenuTest reads state by string through Emulator.num and Emulator.get, for example "GameState", "currentLevel" and "Data", "flags". A rename in the game code would not fail at compile time here. It would only surface when the test runs and the lookup misses. So every string that names a renamed field has to move with it.

The renames are part of a wider pass. GameState.currentLevel becomes slotInPlay, and the slot-save array in Data becomes slotHasSave. I am keeping the assertions' values and meaning exactly as they are. Tapping Play with no game in play should still give screenState 55, slot 1 in play, and index 0 of the save array set. The index is zero-based, so index 0 is slot 1, matching the "slots 0..2 (levels 1..3)" comment in GameState. After the Cottage purchase and slot(106), the slot in play should be 2, with 500 coins and a Cottage count of 0.

Other tests such as TutorialTest and ProductionTest probably need the same string updates for their renamed fields. Any remaining uses of the old names elsewhere still need a search.